The contact analytics under-count contacts that have a picture. For each raw contact in the account, the photo check is given the raw contact's own ID, but it looks the ID up as a contact ID. A photo is therefore found only when the two IDs happen to match. The count of contacts with pictures should reflect real photos.

Right now the loop over raw contacts projects only RawContacts._ID and passes that value to photoExistsForContact. The comment already admits that this value goes in as the Data CONTACT_ID argument. A raw contact ID and its aggregate contact ID are different numbers in general, so a photo is detected only by coincidence. Some checks could even hit an unrelated contact's photo. That makes contactsWithPictures unreliable.

The simplest fix keeps photoExistsForContact as it is and gives it what it expects. I'll add RawContacts.CONTACT_ID to the projection and read that column instead of _ID. The selection already requires CONTACT_ID to be non-null, so reading it is sound. I could instead change the photo query to filter by raw contact ID, but that touches a helper whose other callers I haven't checked. Several raw contacts in the account can share one aggregate contact, so that contact's photo may be counted more than once. That needs a look, but it is out of scope here. A test should set up a raw contact whose _ID differs from its CONTACT_ID, give the aggregate contact a photo, and assert that it is counted. The comment also needs updating to match.